SMS verification fails on the login screen: requesting a code, and submitting one, sends "ic_launcher" where the country code belongs. Phone login does not work. Code requests and code submissions should both use the mainland China country code, so users can log in by phone.

In LoginFragment, the send-code button calls SMSSDK.getVerificationCode("ic_launcher", phone). The confirm button calls SMSSDK.submitVerificationCode("ic_launcher", phone, code). The first argument of both calls is the zone, meaning the country code. "ic_launcher" looks like a resource name pasted in by mistake, and it is not a valid zone. The SDK probably rejects it or sends nothing. The fix is to pass "86" in both calls. The request and the submit must use the same zone, or the submitted code will not match the one that was sent.

BindFragment has the same two calls with the same wrong value. I'll fix it at the same time, and I'll search the project for any other "ic_launcher" passed to SMSSDK. I'm hardcoding "86" rather than adding a country selector, since the phone check is probably mainland-only. A test should check that both calls receive "86".